The FAQ list view model still calls the old loader API, using `getQuestions()` to read items and `isReady()` to check readiness. The content loaders now expose only the common state accessors, so this screen no longer compiles and shows no FAQ entries. It needs to use the common accessors instead.

Right now `loadDataAsync` clears `sourceItems` and refills it from `faqLoader.getQuestions()`. `tryLoadSync` optionally starts `faqLoader.load(observer, null, false)` and reports readiness through `faqLoader.isReady()`. The shared state type has moved to a single set of accessors, `getData()` for the payload and `isLoaded()` for completion, and callers elsewhere are being moved the same way. This class still uses the old loader-specific names. The fix is a direct rename at both call sites. I won't add a FAQ-specific wrapper or a compatibility shim, because the other screens already read through `getData()` and a special case here would bring back the split.

One thing needs a look. `getData()` could return null before the first load, and `addAll(null)` throws. I should check what the loader returns while it is unloaded. `isLoaded()` also has to mean what `isReady()` meant, because it decides the value `tryLoadSync` returns. A test should pin down that a loaded FAQ loader fills `sourceItems`. It should also check that `tryLoadSync(false, false)` returns true only once the loader reports loaded.